MapPinFragment no longer lines up with the shared fragment base class and its presenter. The binding inflater must accept a parent that may be absent, and the starting location must be read the way the presenter now provides it. The map-pin screen should build and behave exactly as before.

Today the fragment declares bindingInflater as taking a non-null ViewGroup, and it reads presenter.latLong as a property when it centres the camera and places the hidden marker. The base binding fragment now probably expects an inflater whose parent parameter is nullable, which matches how generated bindings' inflate accepts a nullable parent. The presenter probably exposes the starting point through a getLatLong() function rather than a property. Either mismatch stops the file from compiling.

The fix is to widen the declared type to ViewGroup? and call presenter.getLatLong(). FragmentMapPinBinding::inflate already fits the wider type, so nothing else in the fragment changes. The null-safe let around the location stays, so a missing start point still skips the marker and the bounds logic. The other fragments that override bindingInflater get the same widening. A test should check that the map centres on the presenter's location and that a null location adds no marker.